When a company logo is changed from the company edit screen, the upload sends the local file path as the multipart part name. It should send the name "logo", the same name the add-company screen uses. That lets the server recognise the uploaded file as the logo.

In the upload routine of CompanyEditActivity, the type 0 branch handles the logo. It calls HttpHelper.doUploadSingle with logoPath as the sixth argument. In the add-company flow that argument is the multipart part name, and "logo" tells the server the files begin with the logo. So passing a device path here probably yields a meaningless field name, and the server doesn't treat the file as a logo. The type 1 branch passes an empty string with request code 5, and I leave it alone. I also leave the type 0 request code 2 unchanged.

The fix is the literal "logo", matching AddCompanyActivity. I'm not deriving a name from the path, since the server keys on a fixed name. logoPath is still used elsewhere to build the File, so it stays. A test should upload a logo from the edit screen and assert the recorded request carries a part named "logo" with the file attached.